The favorites screen, like several neighbouring screens and adapters, triggers a steady stream of compiler warnings: casts of response data to the type it already has, and non-null assertions on values that cannot be null. This noise hides real warnings and makes the code look riskier than it is. The build for these screens should be warning-free, with no change in behaviour.

In T3FavoriteFragment, both Resource.Success branches cast response.data to ResponseSaved? or ResponseSuccess? before using it. The observed LiveData is probably already typed with those response classes, so the compiler reports the casts as useless. Once they go, the two response imports are unused and should go too. The bodies of the let blocks read it.data and it.message, and those should still resolve through the declared types. That is worth confirming in ExploreViewModel rather than assuming. I prefer dropping the casts to suppressing the warning, because a suppression would keep hiding a real type mismatch if one ever appeared.

The adapter callbacks now assert id!! and pos!!. The compiler flags these as unnecessary, so the lambda parameters are most likely already non-null. That means the comment about throwing on a null position describes a case that cannot happen, and it should go along with the assertion. The adapter's callback signatures still need a look to confirm this. The same cleanup applies in the home, categories, profile and adapter classes.

Behaviour must stay identical. A test should pin down that the saved list still loads, that deleting a favorite shows the message and removes the item at adapterPosition, and that tapping an item navigates with the right id.